Long-pressing an item in the "my published" list, and in several other list fragments, opens the delete-confirmation dialog through opaque, cryptically named calls into the dialog library. Nobody can easily read or maintain them, and they break when the library is updated. The confirmation dialog should go through the library's documented, readable API, and its behaviour should stay the same.

Right now onItemLongClick in MinePublishFragment builds the "删除 / 您确定要删除此项目？" confirmation by calling com.dou361.dialogui.b_2.a with an anonymous com.dou361.dialogui.e.c. It overrides yE for the confirm path, which loads the login and removes the item, and yF for cancel. It then shows the dialog with yC. These names are unclear and give no hint of their meaning. The library's public API covers the same job with DialogUIUtils.showMdAlert, a DialogUIListener that has onPositive and onNegative, and show(). So I'll import those two types and swap the calls one for one. The body of the positive handler and the empty negative handler stay as they are, and the long-click still returns true.

The same pattern sits in PreciseHelpFragment, BasicFragment, PoorBasicFragment, AcitiveFragment and Project_planingfragment. Project_planingfragment calls b.a, not b_2.a, and I'll move it the same way. A check should confirm that long-press still shows the dialog, confirm still deletes, and cancel does nothing.